Our view lookups still cast the result of findViewById explicitly, for example `(ImageView) contentView.findViewById(...)`, across dialogs and adapters. With the current SDK these casts are redundant. They add noise and lint warnings. We want the lookups in the rating dialog, and wherever else this pattern appears, to drop the casts. Behaviour must stay the same.

In RatingDialog.onCreateView I inflate bs_rate_internal and then look up the five star icons and the submit and dismiss buttons. Each lookup casts to ImageView or TextView by hand. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the field being assigned, so these casts do nothing. The IDE flags them as redundant. I could suppress the warning or move to view binding, but view binding is a much larger change. Simply deleting the casts is the smallest edit that cleans this up.

Dropping a cast does not change the runtime check. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at assignment. The star fields must stay typed as ImageView and the buttons as TextView so inference keeps working. The same cleanup belongs in the sibling dialogs and the adapter view holders, and I'll take the chance to rename a few terse locals there. No new test is needed beyond confirming the build compiles and the dialog still opens and responds to star and button taps.